The hand-written input adapters for our GraphQL operations, including the one for UnlockActivityMutation, are written against single-letter interfaces and helpers (b_2, d_2, j_2, f_2, g_2, with methods a, b and z1) whose meaning is unclear. They should read as ordinary Apollo Kotlin adapters, so the code is understandable, matches the library it runs on, and behaves exactly as it does today.

Right now InputWrapperAdapter implements b_2<UnlockActivityMutation>. Its a method always throws IllegalStateException with "Input type used in output position". Its b method writes the name "input" through writer.z1, then wraps TherapyAssignmentInputAdapter with d_2.d(..., false) and calls b on the result with value.input. Judging by the shapes, b_2 probably matches Apollo's Adapter, a and b match fromJson and toJson, f_2 and g_2 match JsonReader and JsonWriter, j_2 matches CustomScalarAdapters, and d_2.d(adapter, false) matches the obj(false) extension. I'm going to move this file to the real com.apollographql.apollo3.api types. The other option is a thin alias layer over the current names, but that would leave the unclear names in place. I'll make the same move in the sibling adapters: InputAdapter, KeyValueInputAdapter, UserInputAdapter, ActivityInputAdapter, AccessCodeInputAdapter and UsernameInputAdapter.

The behaviour has to stay identical. fromJson still throws the same message. toJson still writes only the "input" key, and the nested object is still written through obj with the false argument. TherapyAssignmentInputAdapter probably has to be an Adapter too so that obj resolves, and that file needs a check. A test should serialize an UnlockActivityMutation and check that the output has a single "input" field with the nested assignment. It should also check that fromJson throws IllegalStateException.